When the cache-first flow serves a cached week, it catches every exception in one broad block. That includes coroutine cancellation and failures thrown by the downstream collector during emit, and both are logged and followed by an API call. A cancelled or failing collector should not trigger a network request and a second emission. Only cache read or parse failures should fall back to the network.

Right now the cache branch wraps hasWeek, the delay(250), Gson parsing and flowCollector.emit in a single try that catches Exception. It logs through AppTextUtils.logException and then falls through to the API path. Two things slip through wrongly. First, delay and emit can throw CancellationException when the scope is cancelled, and swallowing it breaks structured cancellation, so we go on to hit the network in a dead coroutine. Second, if the collector itself throws while handling the emitted value, we treat that as a cache failure and emit again from the API. That is probably a violation of flow exception transparency.

I'll keep the single try rather than split it into several, and set a local emitting flag just before the emit call. In the catch I rethrow when the exception is a CancellationException or when emitting is set. Everything else is logged and falls back as before, and I'll update the comment to match. Tests should pin three cases: cancellation during the delay propagates with no API call, a collector exception propagates with no second emit, and a malformed cached JSON still falls back to the API.